The crafting procedures that copy an input stack's count into a kept output slot, plus a couple that set a single-item count, wrap the count in an `(int)` cast. The value is already an int, so the cast only adds noise to code that is repeated across many procedure files and already hard to read. Remove these casts wherever this pattern appears. No behaviour should change: every copied output must keep the same item count as before, including the single-item results for the first slots.

This procedure handles the "keep the material" enchantment the same way for each input slot. When the check succeeds for input slot N, it copies the item from slot N and sets the copy's count from `getAmountInGUISlot(entity, N)`. It returns whatever sits in output slot N+10 to the player's inventory, places the copy in that slot and calls `broadcastChanges`. Here that covers source slots 0 through 7 feeding outputs 10 through 17. Every count goes through `setCount((int) getAmountInGUISlot(...))`, and the sibling procedures also write `setCount((int) 1)` for freshly made products.

The cast does nothing if `getAmountInGUISlot` already returns an int, and the old comment treats the result as a plain item count. The cast suggests the value might be a double or a long that needs narrowing. A reader then has to check the helper's signature to find out whether truncation is happening. On a literal `1` the cast is plainly pointless. The aim is to make each call read as what it is: copy the count across.

Before I drop the casts I still need to look at the `getAmountInGUISlot` declaration in each class I touch. If it returns int, or a narrower integral type, the bare call compiles to the same bytecode and behaviour is identical. If any copy of the helper returned a wider type, the bare call would not compile against `setCount(int)`, so I would find that at build time and would not get a silent change. I am deliberately not changing the helper itself or merging the eight nearly identical blocks into a loop. Those blocks differ only in slot indices, and a loop would be a reasonable later cleanup, but it would change the structure of many files at once. This change should stay a purely mechanical, behaviour-preserving edit.

The same pattern appears in the other procedures that copy a source slot's count into a kept slot: the moon-light, red-heart, four-turn and similar procedures. It also appears in the `setCount((int) 1)` calls for newly crafted products. Those should all get the same edit so the files stay consistent. Other procedures in the project probably follow this template too, so I will search for `setCount((int)` across the code base rather than rely on memory. Any variant with extra parentheses around the call can be simplified the same way.

The edge cases are the same before and after. For slots 0 to 2, the preceding checks fix the count at 1 according to the existing comment, so those outputs still hold one item. An empty source slot gives a count of 0, and setting 0 on the copied stack leaves it empty, exactly as the cast version did. Larger counts in slots 3 to 7 pass through unchanged. The ordering of returning the old output item to the inventory, then setting the slot, then broadcasting stays as it is.

A test should check that after the procedure runs with the enchantment present, each output slot N+10 holds the same item as source slot N with an identical count. For example, a stack of 15 in slot 5 should yield 15 in slot 15, and slots 0 to 2 should yield a count of 1. It should also confirm that the newly crafted product in slot 9 still has a count of exactly 1. Beyond that, the main check is that the project compiles cleanly.